After a user's locker database is upgraded from an older schema version, deleting the last entitlement for an app no longer removes that app's row. Deleting an entitlement also no longer removes its matching origin records. Orphaned app and origin data then builds up and can surface in the locker. Upgraded databases should behave exactly like freshly created ones when entitlements are deleted.

The upgrade step that rebuilds the entitlements table renames the old table to a `_old` suffix, copies the rows into a new table and then drops `%s_old`. In SQLite, dropping a table also drops every trigger attached to it. The triggers that cleaned up apps and origins after an entitlement delete were attached to the old table, so they disappear. Fresh installs probably still get them through the create path, which is why only upgraded users see leftover rows.

My plan is to recreate both triggers right after the drop, inside the same upgrade method, against the new entitlements table. They need the same names and bodies. The `Triggers.APPS_DELETE` trigger deletes the app only when no entitlement with that ASIN remains. The `Triggers.ORIGINS_DELETE` trigger deletes the origin that matches both ASIN and ECID. It is probably better to share the SQL with the create path so the two cannot drift apart, so I'll check how the creation code builds these triggers. A test should take a database back to version 12, reopen it so the upgrade runs, insert an app, delete its only entitlement through the content resolver, and assert that the app row is gone.